Property values added to a document as assertions are kept apart from its individuals. A query such as "(@every Student ?x) (name ?x ?n)" should list each student with their name, for example bob with Bob and cal with Cal, but the names never reach the students. A document should treat a subject's asserted property values as belonging to that subject, so that queries joining membership and properties return complete rows.

Right now Document keeps a separate Vector of Assertion objects. addAssertion appends a new Assertion(s, p, o) to it, and getAssertionIterator hands back an iterator over that vector. The individuals map is untouched by this path, so an individual never carries the property values asserted about it. Anything that looks up properties on individuals sees nothing for triples that came in as assertions. That is probably why the name pattern joined to the Student pattern comes back without the names.

I want one store, not two that can drift apart. addAssertion will look up the subject with getIndividual. If there is none, it creates one through createIndividual, sets its ID to s, and registers it with addIndividual. Then it calls addProperty(p, o) on it. getAssertionIterator becomes a view built each time it is called. It walks getIndividualIterator in insertion order, loops over getProperties, then over getValuesForProperty, and emits an Assertion for each value. I considered keeping the assertions vector and also pushing values into individuals, but that duplicates state in a Serializable class. It would also leave the two views free to disagree once properties are added straight to an individual. The assertions field goes away and the class comment changes to match.

Edge cases to think through. A subject named only in an assertion now becomes an individual, so the individual iterator will list it. The order of assertions now follows individual order and property order rather than call order. If addProperty drops duplicate values, repeated triples collapse into one. Callers of getAssertionIterator still need a look for any reliance on the old ordering. The test should run the Student query joined with name and check that rows for bob and cal include Bob and Cal.